In the Coin class, several local variables have names that say nothing about what they hold: perc in the all-coins-collected check, and ex1 and ex2 in the magnet pull toward the player. Anyone tuning the rank bonuses has to work out from the arithmetic that one widens the pull range and the other scales its speed. Rename these locals to say what they mean, with no change in behaviour, so the pull and completion logic is easier to read and adjust.

The completion check divides GameState.chatStage.countTwo by countThree, multiplies by 100 and truncates to an int called perc. Only when it equals 100 does the delayed effect get scheduled, the sound play and the vibration queue. Further down, the pull toward the player computes ex1 from Settings2.rankPoints and ex2 from Settings2.rankLevel, each as 1 plus a tenth of the stat. ex1 divides into the distance falloff, so it stretches how far the pull reaches. ex2 multiplies maxSpeed, so it scales how fast the coin moves. The names hide both roles, and the comment above dstDiff has to spell out ex1 to explain the falloff.

I'll call them percentTaken, rangeFactor and speedFactor, and update the comment so it names rangeFactor instead of ex1. I'm not pulling the 0.1 multipliers or the 950 and 50 offsets out into named constants. That would widen the change beyond naming, and those numbers are already explained by the nearby comments. Every expression stays the same: the float cast, the truncation, the cap on maxDistance at 1000, and the factor of 2 on speed.

All of these are method-local, so nothing else in the file or project can refer to them and no other edits are needed. A test only needs to confirm that behaviour is unchanged. The completion effects should fire only on the last coin, where 49 of 50 still gives 98. With no rank bonus, a distance of 1000 should give dstDiff 0 and speed 0. With rankPoints 5, the speed should come out around 3.3, as the comment says.